The fragments hosted in the home frame call the host's back and settings actions under several different names: handleBackButton, goBack, onBackButtonClick, closeFrame, openSetting and others. On the home screen, the top back button should reveal the channel menu and the settings button should reveal the user menu. Every fragment should reach these through one consistent pair of host calls.

In CarBreakFragment, the back-button branch casts c() to IndexFrameHost when hostedInFrame is true and calls handleBackButton(). Otherwise it calls finish(). The settings branch checks instanceof IndexFrameHost again and calls handleSettingButton(). The host now has a drawer layout: the channel menu sits on the left and the user menu on the right. It exposes showMenu(), which opens the left drawer, and showSettings(), which opens the right drawer. It exposes nothing under the old names. So the calls in this file have to be renamed to match.

I keep the guards as they are. Back still relies on hostedInFrame from onCreateView, and settings still does its own instanceof check, so the non-frame path still just finishes the activity. The sibling fragments (ColumnScroll, ColumnLevel, FlightHome, Picture, the column back listener) need the same renaming. A test should check that tapping back inside the frame opens the left drawer and does not finish the activity, and that tapping settings opens the right drawer.